Every Robolectric test repeats the same startup boilerplate. Each one grants the INTERNET permission and declares the ads identifier service action unbindable on the shadow application. This copy-paste invites drift whenever app startup needs change. The tests should share one common way to bring the application up.

In the search fragment test, the test method fetches the application from RuntimeEnvironment. It then calls shadowOf(app) twice, once to grant "android.permission.INTERNET" and once to declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START". Only after that does it build ATVMainActivityPhone. The same pair of calls sits in the setUp methods of the GCM service, detail activity, user manager, sliding menu and splitted fragment tests. I'm moving those two calls into a shared helper, Launch.startApplication(), next to ContentServerSupport in com.cylefen.appstv. Each test then calls that one entry point, so a future startup tweak lands in a single place and no test quietly misses it.

This test still needs the app variable later. So I keep the RuntimeEnvironment.getApplication() assignment but put the helper call before it. The call must run before the activity is built, so it comes first in the method. Files that no longer use Application, RuntimeEnvironment or shadowOf should drop those imports, though some still need shadowOf for Looper work. The existing tests passing unchanged is the check.